The adapters that bind list rows read views from the row holder's view cache, and every read carries an explicit cast to View. That cast adds noise to many nearly identical binding blocks and hides the fact that the cache holds views. The reads should be plain typed lookups, with the same cache-then-findViewById behaviour and no change to what any row shows.

In DeviceEventAdapter, each bind step takes a view id such as ViewIds.tv_title, tv_message or vg_item_warming_content and reads rvHolder.getViewCache().get(id) with a (View) cast. If the result is not the expected TextView or ViewGroup, it calls findViewById on itemView, puts the found view back in the cache, and then casts to the concrete type. The (View) cast only makes sense if the cache's element type is not already View. The same pattern appears in ListSheet, NodeAdapter, AppPackageAdapter, ModuleAdapter, BindingDeviceAdapter and BatteryAdapter, so I plan to drop the cast at every call site. These call sites probably rely on getViewCache() being typed to hold View, and I still need to confirm that against RVHolder.

Behaviour stays the same. The instanceof checks still treat an empty slot (null) as a miss, put still stores the looked-up view, and the later casts to TextView or ViewGroup remain. The main risk is a missed call site that still casts, which the compiler would not catch, or a cache that is not typed to View, which it would. A simple binding test should confirm that title and message text still appear on reused rows.